The table screen's hero seat gets its view model from the app's general view-model factory, so it is never tied to this table's live state. The hero seat should follow the current table's state and know whether the game is a tournament, so that it shows correct information.

Right now `tableStateViewModelFactory` just hands back the injected `viewModelFactory`. Nothing in that tells the hero seat which table it belongs to, or whether the game is a tournament. The hero seat needs the table view model's `tableState` flow and the tournament flag, and a shared, app-wide factory cannot supply per-fragment values like these. So I'll build a `LambdaViewModelFactory` in the fragment that constructs `HeroSeatViewModel` directly. It takes `viewModel.tableState`, a check of whether `viewModel.gameAddress` is a `TournamentAddress`, and the fragment's injected `resourceProvider`, `timeProvider`, `firebaseAnalyticsRepo` and `personalDataRepo`. This mirrors how `TableFragmentProvider` kind 0 builds it, and I'll say so in the doc comment.

The getter is evaluated on every read. It touches `viewModel`, so it must only be read after injection and after the table view model exists; I still need to check where it is first read. A test should pin down that the hero seat's `tableStateFlow` is the table view model's `tableState`, and that the tournament flag is true only for tournament addresses.